Many Robolectric tests open throwaway host activities with buildActivity(...).setup().get() and never shut them down. Those screens outlive their test. Some of them still hear from the back end, so they can leak into or disturb later tests. One test class already closes its own screens by hand. Every test that opens a screen should have it torn down automatically after the test, in the same way.

Today OldTrendsTest builds a bare FragmentActivity in replyPageShowsTheReplyAndLikesIt and in its open helper, only so there is a context to hand to IDynamicService for an intent. That host is set up and then forgotten, and nothing ever pauses, stops or destroys it. CommunityTest fixed the same thing with a private static list of controllers plus an @After that ran pause().stop().destroy() on each. That fix is local and easy to miss in other classes. I'd rather pull it into a shared JUnit rule in testutil, Screens. A rule ties the cleanup to each test's lifecycle, so a class only has to declare it. The static Screens.open(Class, Intent) records the controller so the rule can close it. Passing null stands in for the no-intent case.

In this class I add the @Rule field and route both host creations through Screens.open. The existing @After that signs the user out stays. MyTrendsActivity and TrendsReplyInfoActivity are still built with Robolectric.buildActivity, because callers use their controllers directly. Whether those controllers are closed elsewhere still needs a look. The same swap applies to CommunityTest, CommunityDetailTest, LiveScreensTest and AxbConfirmDialogTest. What a test should pin down is that an activity opened through the helper gets destroyed once its test ends.